The portrait upload in the user-info input screen hard-codes its compression size (200 by 200) and its MIME type string ("image/jpg"). Other screens share these protocol values, so they can drift apart. The upload should use the project's shared protocol definitions, so that portrait size and file type stay consistent everywhere.

Right now InputUserInfoFragment picks a photo into fTmp. It then runs a task on SingleThreadExecutor that compresses the file to 200 by 200 with ImageUtils.compressImageFile, turns it into Base64 with FileUtil.fileToBase64, sets imageType to the literal "image/jpg", and calls uploadPortrait. These numbers and the string are protocol facts, and they sit inline in a UI class. The other fragments are moving their retCode checks off the literal 0 and onto a shared constant in the Api class, and the notify statuses onto Constant. This screen should follow the same pattern and reference Api for the portrait dimensions and the JPG type, so I need to import com.android.carfriend.modle.Api.

The Api constants should keep today's values: 200 by 200 and "image/jpg". That way behaviour does not change, and the server still gets the type string it expects. I should check whether any other place uploads a portrait with its own literals, since those call sites probably need the same treatment. A test should pin down that the compressed file is still 200 by 200 and that uploadPortrait receives "image/jpg".